The view setup in CartDetailsActivity, and in several other activities and fragments, still casts every findViewById result, for example (TextView) findViewById(...). Those casts are now redundant and IDE and lint inspections flag each one, which buries warnings that matter. The wanted result is view lookups written without explicit casts, so each lookup takes its type from the field it is assigned to. The activity must behave exactly as before: same views, same listeners, same presenter setup. This is a readability cleanup, not a change in behaviour.

Right now initializeViews in CartDetailsActivity looks up each field with an explicit cast: the parent, loader and payment layouts as RelativeLayout, the address and payment groups as RadioGroup, the totals, date, time and pay controls as TextView, and the payment image as ImageView. Right after the lookup, the address and payment groups get this as their checked-change listener, and mPay, mDate and mTime get this as their click listener. The method ends by getting the CartDetailsPresenter instance and calling onCreate with costBundle.

The casts are there because findViewById once returned plain View. Once it is generic and infers its return type from the assignment target, which I assume the project's compile SDK provides since the same cleanup runs across files, every cast is redundant noise. My plan is to drop each cast and leave the field, the resource id and the order of calls unchanged. That keeps listener wiring and presenter setup byte-for-byte equivalent. I am not changing field types or moving to view binding here. That would be a larger change with layout implications, and it would go beyond a mechanical cleanup.

One edge case to watch is where a lookup's target is not a declared field type, for example when the result is passed straight into a method call. There the inference could pick View or fail. In this method every lookup assigns to a typed field, so inference works. A mismatch between a field type and the real view class still fails with a ClassCastException at runtime, just as it does with the cast, so nothing new can break. The same treatment applies in CartActivity, AppointmentDetailsActivity and ProfileFragment, where the fragment calls mView.findViewById, which also infers its type. Other files probably need the same sweep, and I still need to check them.

No new logic needs a dedicated test. A successful compile confirms the inference. Opening the cart details screen and checking that the date, time and pay taps and the radio group selections still reach their handlers confirms the wiring is intact.